The time-zone label updater in settings imports Kotlin runtime types from unclear short packages such as kg, jg, qg and xf. Its null check also goes through an unclear short method name. These references should use the real Kotlin standard-library classes and method names, matching the rest of the project, so the code compiles against the real runtime and is readable.

TimeZoneLabelUpdater extends Lambda and implements Function1. It reads a Boolean, checks that it is non-null with Intrinsics.e, and sets TextView D from the binding to R.string.timezone_auto, or to timezone_fixed when the value is false. The imports point at kg.Intrinsics, kg.Lambda, jg.Function1, qg.KProperty and xf.Unit. Those are unclear aliases, not the kotlin.jvm.internal, kotlin.jvm.functions, kotlin.reflect and kotlin packages where these types live. Neighbouring classes such as ColorPickerDialog, SelectWallpaperDialog and WidgetAddLocationActivity are moving to the real names in the same pass, so this file has to follow or it breaks.

The behaviour stays the same. I swap the five imports and rename Intrinsics.e to checkNotNullExpressionValue, which is the expression-value check with the same "it" label. I don't rename the binding field D here, because it probably belongs to the generated binding and would need a wider change. A quick check should confirm the label still flips between the auto and fixed strings for true and false.